The advertisement screen declares a local `val binding = this.binding` at the top of both `initView` and `setCount`, which only repeats the property it shadows. Remove this redundant shadowing so the code reads more clearly, with unchanged behaviour: the countdown, the tap-to-skip and routing to login work as before.

In `AdvertisementActivity`, `initView` and `setCount` each start by copying `this.binding` into a local named `binding`. The local has the same name as the property, so every later use such as `binding.tvTimeCount` already resolves the same way without it. The copy adds noise and may make a reader think the property is nullable or changes, which would make a snapshot matter. I will drop both locals and let the code use the inherited `binding` from `BaseViewModelActivity` directly.

The one thing to check is that `binding` in the base class is a stable, non-null property during `initView` and while the countdown runs. If it were a nullable or custom getter, the local would have been doing real work, and removing it could break compilation or smart casts. I expect it isn't. Nothing else in this file needs to change. A quick manual or UI check should confirm that the countdown text still updates and that tapping `tvTimeCount` still calls `goLogin`.